The row-removal callback that the adapter and its row holder use has a name that says nothing about its purpose, so the code is hard to follow. It should go by a name that says it removes a user. Row behaviour must not change.

Right now the adapter keeps a removerInter field typed as YKDRevalidateTeenMaglemoseanInter. It hands that field to each row at bind time, and setRemoverInter sets it. The holder's bind method takes the same type as its removerOnclick_AA parameter. The type name is unclear and hides that this is the callback for removing a user from the list. I am adding a listener interface, YKDRemoveUserInter, with the same removerOnclick_AA(String path) method, and pointing the adapter field, the setter and the holder parameter at it. Replacing the type is simpler than wrapping the old interface in an adapter. It keeps the method signature, so the call sites and the lambdas or anonymous classes that use it probably need nothing beyond the type name.

The field is still null until setRemoverInter is called, and setting it still does not rebind rows already on screen. Every caller of setRemoverInter and every implementer of the old interface still needs a look, because each one has to move to the new type. Then I can decide whether to delete the old interface. The constant fields on the interface are unused here. A test should check that a remove tap on a row still delivers the expected path to the registered callback.